The page indicator under view pagers always draws one dot per page, no matter how many pages there are. When a pager has many pages, the row of dots runs off the screen, so the indicator no longer tells the user where they are. What's wanted: keep the dots when they fit across the screen, and otherwise show the position as "current/total" numbers in the indicator's colour. The indicator should also use the app's shared layout for it, like the other custom views now do, rather than building everything in code.

Right now ComponentViewPagerPoints is a horizontal, centred LinearLayout that fills itself with dots. When the total is set, it calls removeAllViews, works out a dot size of 8dp and a margin of half that, and adds one plain View per page with those layout params. refresh then walks every child and gives it an oval GradientDrawable, in pointsColor for currentPoint and inactiveColor for the rest. Nothing ever checks the width. The row's length is total times the size plus both margins, and with enough pages it simply gets wider than the display.

The other custom views are moving to inflated layouts through view binding, so this one will inflate component_viewpager_points into itself. That gives it a dot container, binding.layout, and a text view, binding.indicatorNumbers. The dots go into binding.layout, and the container is set horizontal and centred so it behaves like the old outer row. I need to move every direct child access (removeAllViews, addView, getChildCount, getChildAt) over to binding.layout. If I miss one, the inflated root becomes a "dot" and gets an oval background. For the fit check I compare total * (size + 2 * margin) against the display's widthPixels. I could measure the view's own width instead, but at the point the total is set the view has probably not been laid out yet. The screen width is always available, and it is a fair upper bound because the indicator sits centred across the screen. The check is inclusive: a row that exactly fills the width still shows dots. When the dots fit, the container is visible and the numbers are gone, and the reverse when they don't. Dots are only created when they fit, so in numbers mode refresh's loop does nothing.

refresh always sets indicatorNumbers to (currentPoint + 1) + "/" + totalPoints, in pointsColor, so it stays correct whichever mode is showing, and a colour change re-applies to it too. The existing wrap of currentPoint to 0 when it reaches the total is kept, so the text never shows a position past the total. I still need to check that the layout file exists with ids layout and indicator_numbers. I also need to check whether callers set the current point before or after the total, and whether totalPoints is assigned before refresh runs.

Tests should pin down a few things. A small total gives exactly that many dots in the container, with the numbers view gone. A total whose row is wider than widthPixels gives no dots and a visible "1/N". Changing the current point updates both the text and which dot is coloured, and setting the total again does not pile up extra dots.